When an update was already downloaded and waiting, and the web then announces an even newer version, closing Minecraft can leave the wrong jar in place. This happens when the jar cannot be swapped on the spot, for example because Windows keeps the mods file locked. The installer process from the earlier version is still the one waiting, so the newest announced version is not the one installed at close. On entering a game, the player may also get a stale warning about the older pending version. The newest version should always be the one installed at shutdown.

Right now `lanzarInstalador` returns at once if `instaladorLanzado` is already true, so only the first installer process ever runs. In the scenario that breaks, an older `.jar.nuevo` is found at startup and its installer is already waiting. Then a newer version downloads and `cambiarYa` cannot swap the jar, which is likely when a `.viejo` lock blocks it on Windows. The download code deletes the older `.nuevo`, but no new installer starts, because the flag is already set. The process that is waiting was started for the old version, so the newest one is likely never installed.

Rather than keeping a boolean, I'll keep the `Process` in `instalador`. When a new install is prepared, I force-kill any earlier process and wait for it to end, then start a fresh one for the latest version, so only one is ever alive. I considered passing the new paths to the existing process instead, but that would need some protocol between them. Killing and relaunching is simpler and still inside a synchronized method. I'll also clear `atascada` once a newer download replaces it, so the in-game warning doesn't mention a version that no longer exists. Because the download path writes this field and game entry reads it, probably from different threads, it should be volatile.

The test should start with a `.viejo` lock directory and a waiting 1.1.0 `.nuevo`, and the web should announce 1.2.0. It waits for `/bd version` to report the download, exits, removes the lock, and waits for the installer log. It then checks that the only jar left is `meltevia-1.2.0.jar`.